Activities pass data and pick flows using hand-typed intent action and extra-key strings, repeated separately by each sender and each receiver. A single typo breaks a flow without any warning. One shared, authoritative definition is wanted for each key and action, so both ends always match.

ForgotPasswordSetpassActivity reads its ForgotPassModel with getSerializableExtra("key.forgotPassword"), and ForgotPasswordActivity writes the extra under that same literal. If the two strings ever drift apart, the model comes back null, and the user gets the "请先填写基本信息！" toast and is bounced to step one. Nothing catches the mismatch at compile time. The same pattern repeats for the register-user extra and for the register, select-category and farmer/cooperative action strings used across LoginActivity, RegisterActivity, RegisterNextStepActivity, MyPerformanceActivity and ChooseCatagoryActivity.

I'll have every sender and receiver reference constants in cn.midetor.fupinban.Constants. Adding private constants per activity would still leave two definitions per key. RegisterActivity uses the action strings as switch cases, so those constants must be compile-time String constants (static final initialized with literals). The values should stay identical to the current literals so behaviour is unchanged. A test should confirm that the forgot-password model survives the hop to the second screen.